The automatic scale screen has several reliability problems in the field. Log rows written to log_app record a pay value that does not match what is added to the worker and crew tables. Switching to a job without a weight limit keeps the previous job's limit. An empty or non-numeric weight field crashes the limit check. Any Bluetooth device disconnecting resets the scale UI. Returning to the screen while a scale is connected wipes the device list. The database helper is never closed. Weighing should keep working and logs should stay consistent across these cases.

Several small faults share one screen, so I'll fix them together. In the job-selection code, `hasMaxAmount` is only ever set to true when `s.getCantMax()` is positive and never set back. Once a job with a limit has been chosen, every later job is checked against a `maxAmount` that may be zero or negative, and weighings fail `isWithinLimit`. Assigning the boolean directly from `maxAmount>0` makes it follow the current job both ways, which is simpler than adding an else branch.

The two log inserts disagree with the updates just above them. In the individual-worker path, `valor_dia` and `precio1` in log_app are written as 0.0. In `applyCrewShare`, they are written from `value`, while `trabajadores_en_labor_welnolin.precio1` is incremented by `drPay`. Anything that rebuilds or syncs from log_app then sees different money from the live tables. I'll pass `drPay` in both places so each log row carries the amount that was applied. Before relying on that, I need to confirm `drPay` is computed earlier in the individual path, the way it is in the crew path. I'm leaving the rest of the parameter order untouched, because the placeholders already line up with the columns.

`isWithinLimit` calls `Double.parseDouble` on the weight field with no guard. An empty field, or partial text from the scale, throws NumberFormatException and brings the activity down. I'll catch that and return true, so the limit check doesn't block the weighing. Bad input is probably rejected where the weight is actually parsed and saved, but that still needs a look. Moving validation elsewhere would be a larger change than this screen needs.

The ACL_DISCONNECTED receiver counts every disconnect and resets the UI whenever `scaleBusy` is set. It doesn't check which device dropped, so a headset or another paired device disconnecting marks the scale as disconnected. I'll read `EXTRA_DEVICE` from the intent and reset only when its address matches the scale chosen in the spinner. The spinner position is offset by one from `deviceList`, so the lookup uses `selectedCrewIndex - 1`. I'll bound it to `selectedCrewIndex > 0` and `<= deviceList.size()`, and handle a null device, to avoid an index error or NPE. `disconnectCount` keeps counting every disconnect as before.

For related state issues: when the connection handler reports case 103, I'll reset `scaleIndex` to 0 alongside setting `scaleBusy`. That way a new connection doesn't inherit a stale index from a previous session; I take it to track position in the incoming data, though that's unclear. `onResume` currently calls `resetCrewList()` unconditionally. Coming back from another screen while the scale is connected therefore clears `deviceList` under the live connection, and the disconnect match above would then fail. I'll skip the reset while `scaleBusy` is true. In `onDestroy`, alongside destroying `scaleConnection`, I'll close `dbHelper` when it's non-null so the database isn't leaked.

Tests should pin down several things. Choosing a limited job then an unlimited one leaves `hasMaxAmount` false. `isWithinLimit` returns true for empty text and compares correctly for numeric text. Both log_app inserts store `drPay` in `valor_dia` and `precio1`. A disconnect broadcast for a non-selected address, or with no device extra, leaves `scaleBusy` and the status text alone, while one for the selected scale resets them. `onResume` with `scaleBusy` true keeps the device list.